The database server object factory can create objects only by interface name, and only on a session opened from credentials or on one the caller already holds. Some clients go through the generic server-object factory interface instead. The SQL worksheet is one: its object logs in by itself, so no session can be handed to the factory when the object is made. Those clients cannot get objects from the DB server today.

The DB server should act as such a factory. It should create a bare object by class, create one like an existing object, fetch an existing object, and release objects given to it. Errors should be reported as the factory's initialization failures.

Today the DB server servant offers makeObject-style creation tied to credentials or a caller-held session, plus releaseObject(VboObject) that delegates to release. The IDL now makes the operations interface also extend the emSDK FactoryOperations, and the skeleton dispatches three new methods as cases 19 to 21. So the servant must implement getServerObjectForCreate, getServerObjectForCreateLike and getExistingServerObject, along with a releaseObject overload taking a ServerObject. Otherwise it won't compile against the regenerated base class.

For the bare create, no session is involved. I call createImpl(serverClass), take the tie object, and store it in m_objects when m_keepObjects is set, the same bookkeeping the other creation paths do. The object logs in later by itself.

The create-like and existing cases both need a session. The obvious one is the repository session from getRepositorySession(false), so I put them in one private helper that calls the existing makeObject. Create-like passes like=true and an initMask of -1. Fetching an existing object passes like=false and uses the caller's timeout as the init mask, which is -1 to read it whole, 1 by key and 0 not at all. The repository session may be null, so I fall back to Locale.getDefault() rather than dereferencing it. I'm assuming makeObject tolerates a null session. That needs a look, because it probably matters for a server without a repository.

The factory interface declares only the Vxx class, instantiation and access exceptions plus InitFailureException. The internal ones therefore have to be translated:
- VboInitFailureException maps to its errorCode, reason and data.
- VdbSQLException maps to oracleError and reason, with the SQL statement as the single data string.
- VdbLostConnectionException maps to oracleError and reason with empty data.

Reusing makeObject rather than duplicating creation keeps initialization behaviour identical to the existing paths. releaseObject(ServerObject) releases only when the object is a VboObject and otherwise ignores it, since anything else did not come from this server.

Tests should cover these points:
- The bare create returns a tie and stores it in m_objects only when m_keepObjects is set.
- The existing lookup passes the timeout through unchanged.
- Create-like always requests a full read.
- Each of the three internal exceptions arrives as InitFailureException with the expected fields.
- Releasing a non-VboObject does nothing.